The favourite music list doesn't update its favourite marks when favourites change elsewhere. Other screens need a way to make it redraw its rows so the marks match the shared favourite lists. The error toast should also call the helper by its readable name instead of `ActivityUtils.a()`.

Right now MusicFavoriteFragment only draws its rows when it loads, and other code has no public way to tell its adapter to redraw. So when a favourite is added or removed on another screen, the marks in this list can go stale until the list reloads. I'll add a small public `updateFavoriteState()` that calls `notifyDataSetChanged` on the adapter and does nothing while the adapter is still null, meaning before the view exists. I won't reload the favourites from scratch, because the marks come from the shared lists and a redraw is enough. EffectFavoriteFragment gets a matching `refreshList()`.

In the error path I'll switch `ActivityUtils.a()` to `getTopActivity()`, the same as the sibling fragments. That toast stays inside its catch, so a failure there is still ignored. The callers that should invoke the new method still need a look. A test should check that calling it before the view is created doesn't crash, and that the marks update after a favourite changes.